The runtime library still carries generated-looking names that make it hard to read. In this file these are parameters called `arg0` and `arg1`; elsewhere there are labels like `_0_block` and locals like `$old_this`. They should be renamed to meaningful ones, with no change in behaviour, so maintainers can follow the code.

In this vector-style class, `_oaIndex(int index, _eAny arg1)` clones `v` and then stores `arg1` at `index`. `_lEqual(_eLeafNode arg0)` returns true at once when `this == arg0`, and otherwise compares `arg0.v` against `v`. The names `arg0` and `arg1` say nothing about their role. I'll rename the stored value to `a` and the compared node to `other`, which matches the usual reading of an equality argument. I'll also keep the existing comment about the identity shortcut.

This is a pure rename of method parameters, so the signatures and call sites stay as they are, and nothing else in the file should need to change. The only care needed is to update every use inside each body, so no stale name is left behind to break compilation. The same cleanup is going on in the map, set, bag and output-stream code. There is no behaviour to pin down beyond the existing tests still passing. A compile and run of the current suite is enough.